The restart callback FlaggedRecomposeLambda casts its composer argument to an unclear type, `zzamizza`, before re-invoking `ContentSheetKt.ContentSheet`. The cast should target the Compose runtime's `Composer`. That way the callback reads clearly and matches the type the content sheet composable expects.

Right now `FlaggedRecomposeLambda` takes the captured `enabled`, `onAction` and `onCancel` values and calls `ContentSheetKt.ContentSheet`. It casts `args` to `zzamizza` and passes a remapped changed mask built from the `0x12492492` and `0x24924924` groups. The name `zzamizza` is unclear. The argument is really the composer, so the correct type is `androidx.compose.runtime.Composer`. I only change the cast target and add the import. I leave the mask arithmetic, the masks and the `agX.INSTANCE` return exactly as they are, because the flag re-encoding is not what is wrong.

The same cast shows up in many sibling callbacks such as `HQ`, `HW`, `HV` and `LoginContentLambda`, and those change alongside this one. Some of them also swap an unclear field type for `Modifier` or `NavHostController`. `ContentSheet` itself probably needs to declare `Composer` in that parameter position, or this no longer compiles, so I still need to check it. No logic changes here; the check is that the module compiles and the content sheet still recomposes as before.